Each test class in the app's Robolectric suite carries its own code for finding on-screen words, tapping them and tapping list rows. Screens, MediaSteps, TripsTest and ContactsJobsTest each do it slightly differently, so the same gesture behaves differently from test to test. In ContactsJobsTest, opening 联系人 walks the whole view tree by hand, and the friend-adding test taps list position 0 rather than the friend it means. I want every test to tap by the word a user sees, through one shared behaviour, so tests read like user steps and stop depending on row order.

Right now `openContacts` walks every view under the decor view with its own private `views` helper. It taps the parent of any TextView whose text is 联系人, without checking whether that view is shown or whether its parent takes taps. If the word appears twice, it taps twice. The add-friend test calls `shadowOf(found).performItemClick(0)` and then expects role id 81. That only works while 小花 happens to be the first row, and it bypasses the row a finger would actually touch. The other test classes have their own `tapText`, `tapRow`, `list` and `withText` variants. Some check `isShown`, some climb to the clickable parent and some don't.

The fix is to give the app rule (`AppRule`) one `tapText` and one `tapRow`, plus a way to get the latest dialog, and have every class use those. `openContacts` becomes a single `app.tapText(index, "联系人")`. The add-friend test taps the row showing 小花 and keeps its role_id assertion of 81. The local `views` helper then has no callers and goes. I could keep each class's helper and just fix this one, but that leaves the drift in place. Putting the behaviour in the rule means one definition of a tap for all tests.

I also want to initialise `chat` at its declaration instead of in `@Before`. That works because `app` is declared first. It does mean `ChatServer` is now constructed before the friends answer is registered, so I still need to check that its constructor doesn't read that endpoint. The assertions should stay as they are: pager item 1 after tapping 联系人, and role 81 opening from 小花. They prove that the shared tap reaches the right control and row.